The HTTP client's request methods call OkHttp's blocking execute directly, and that call throws the checked IOException. The methods should not have to declare it: the Kotlin code calling this client expects network failures to come through as the original IOException, unwrapped. Every request path, including the one that builds a client with a custom timeout, should let an I/O failure reach the caller as that same exception, without changing the methods' signatures and without the same handling copied into each method.

Four request methods in ApiHttpClient build an okhttp3.Request, call client.newCall(request).execute() inline, and then pass the response to toApiResponse inside a try block. One of them gets its client from clientWithTimeout(timeout); the others use this.httpClient. The execute call throws the checked IOException. I want these methods to stay free of a throws clause, probably because they implement ReferralApiClient and its signatures should not change, and the Kotlin callers do not need the exception declared anyway.

The class already has a sneakyThrow helper that rethrows a checked exception without declaring it, so I add one private static execute(client, request) that catches IOException and throws it through sneakyThrow. All four call sites then use it. Wrapping the error in a RuntimeException or UncheckedIOException would also compile, but callers would then see a different type, and any Kotlin code that catches IOException would stop matching. Adding throws IOException to every method would touch the interface and its other implementations. A single helper also stops the four sites from drifting apart.

Edge cases: when execute fails there is no response yet, so the existing try around toApiResponse, and whatever cleanup follows it, never runs. Nothing leaks and nothing needs closing. Behaviour after a successful call is untouched. The Kotlin callers still need a look to confirm they catch IOException where they mean to. A test should make the call fail with a known IOException, for example a client whose interceptor throws, and check that each of the four public methods surfaces that exact instance, unwrapped, including the timeout path.